The view binding classes, including TopLeftOnlineLayoutBinding, refer to resources through R$id and R$layout, which probably do not resolve as ordinary source types, so the module does not compile. The bindings should reference the app's generated R class normally, so the project builds and inflate and bind keep working as before.

TopLeftOnlineLayoutBinding imports com.tellatec.videobusiness.R$id and R$layout. It inflates top_left_online_layout through R$layout and looks up head_image and online_count_text through R$id inside the missingId block. The resources are the nested id and layout classes of R, and Java source normally reaches them as R.id and R.layout. A top-level type literally named R$id is probably not something javac resolves here. The fix is to import R once and use R.layout.top_left_online_layout, R.id.head_image and R.id.online_count_text. I am not adding per-nested-class imports or hard-coded integer ids, because ids change from build to build.

The behaviour stays as it is. Inflation still passes false and attaches afterwards. The lookup order is unchanged, so the exception still names the first view it cannot find. Every other binding class needs the same switch, including ViewAiuDanmuBinding, ItemDialogAudioListBinding, IncludeKCoverBinding, DialogAudioLessonListBinding and ActivityDemoWeiqiBinding. Some of them only drop their import, so I still need to check that R resolves in each of those. A compile of the module is the main check. A binding test with a missing id should show that the exception still names the right id.